The customer-service screen and the teen-mode "forgot password" screen react to an earlier WeCom chat request as soon as they open. If the chat was already used once in this process, reopening the customer-service screen jumps straight into WeCom, and the forgot-password screen asks for a reset and closes before the user taps anything. Each screen should open WeCom, and the forgot-password screen should ask for a reset and close, only after its own button is tapped.

Today both screens start the request with CommonModel.getCustomerService(1, from) and handle the answer in initObserve by observing CommonModel.customerServiceResult. That LiveData lives in the shared CommonModel, not in either screen's view model, so it keeps the last value. When a screen opens and starts observing, LiveData replays that stored value right away. On ClienteleServicesActivity this calls WXUtils.jumpWorkWX with no tap. On YoungForgetPasswordActivity it calls mVM?.forgetPassword(), opens the chat and finishes. The "from" string goes along with the request, but neither observer checks it, so one screen also acts on the other's answer.

I could clear the value after use, or filter on from, but a stored shared value would still replay to any observer, and clearing it would race between screens. The answer belongs to the tap that asked for it. So I pass a ResponseCallback<CustomerServiceBean> into getCustomerService and act in success, and initObserve becomes empty in both screens. CommonModel's signature has to change to match, and other callers of getCustomerService or customerServiceResult probably need a look too. An empty link still does nothing, so the user stays and can tap again, and fail also leaves the screen as it is.

The tests should pin down the replay. Opening ClienteleServicesActivity again after a chat must not add a second chat URL. In the forgot-password test, one chat runs first through the customer-service screen. The forgot-password screen must then open without finishing, and it must finish, add exactly one more chat URL and send the reset request only after its button is clicked.